The finish-scene worlds call `Tween.to` and `Tween.from` with bare integers as the tween type: 400 for alpha, 200 for X, 204 for Y, 303 for scale, 210 for position, 232 for anchor-center. A reader can't tell what a tween animates without knowing what those numbers mean, and a wrong number fails silently. Tween calls should name the property they animate, so the code reads clearly and mistakes stand out. Behaviour must not change.

In this world, the mask fade passes 400 with a target of .6 over .75 s. The monster's hop passes 200 for the horizontal move of 380 and 204 twice for the vertical rise of 182 and the fall back. From how they are used, 400 probably means alpha, 200 X and 204 Y. Those values must match whatever the entity tween accessor dispatches on, so I will confirm that before swapping anything. The cause is just magic numbers scattered across call sites. Sibling worlds use the same values plus 303, 210 and 232, so one shared vocabulary covers them all.

I will reference the named constants on the existing accessor class rather than add file-local constants. Local copies would leave each world free to drift from the accessor's switch. The only change here is the import and the argument swaps. The durations, targets, delays, Bezier eases and `Linear.INOUT` stay as they are. The main edge case is a constant whose value differs from the literal it replaces, because that would quietly animate the wrong property. A useful test would assert that `EntityAccessor.ALPHA`, `X`, `Y`, `SCALE`, `POSITION` and `ANCHOR_CENTER` equal 400, 200, 204, 303, 210 and 232. A project-wide search for numeric tween types in the remaining worlds should also come back empty.